The editor factory class has picked up clutter that makes it harder to read and review. It has imports it no longer needs, casts on null arguments that do nothing, and local variables that only copy a field or a flag before a single use. The editors built for items without bounds carry the name "nullPointEditor", which says nothing about their purpose. I want the class tidied so that each method reads plainly and the variable names describe what they hold. Behaviour must not change at all: the same editors, formats and text-field updates as today.

The class builds editors for configuration items. The one-argument convenience methods, createEditor(container) and createModelEditor(item), pass null on to their two-argument overloads as "(Map) null". In the decimal and integer branches of createModelEditor, when an item has no usable bounds, the code builds a plain BaseEditor and gives it a format holder. That editor is stored in a local named nullPointEditor. In NumberEditor.setFormattedValue, Config.BYPASS is copied into a local b, this.formatter is copied into a local that shadows the field, and field is copied into a JTextComponent local. Each copy is then used once or twice. createAdapterEditor and the two static factories also assign values to temporaries (adapterEditor, b2) only to return or test them on the next line.

None of this is a bug. It is noise: the shadowing local named formatter in particular makes the reader check whether it differs from the field, and it never does. The name nullPointEditor suggests something about null pointers when the editor is really the one used for an unbounded value. I am renaming it to unboundedEditor in both branches and inlining every single-use temporary. Once the JTextComponent and ValueFormatter locals are gone, their imports have no other users in the class, as far as I can tell. I still need to confirm this across the whole file before deleting them, or the class will fail to compile.

Dropping the "(Map) null" casts is where I have to be careful. A bare null only resolves cleanly to the Map overload if no other overload of createEditor with an EditorHost first argument, and no other createModelEditor with a Config first argument, can also accept null in the second position with a type that is not a supertype of Map. The lines I'm touching give me only the Map overloads. I'll check the full class and its interfaces, Editable and Bindable, for sibling overloads. If one exists, the cast has to stay. Subclasses that add overloads could also make a call ambiguous in their own compilation, though not in this class's calls.

The other point that needs a look is Config.BYPASS. Today it is read once into a final local and used both in the null-number check and in the decision to call setText. Reading it directly twice is equivalent only if the field is a constant or at least cannot change during the call. If it is mutable and could be toggled from another thread, two reads could disagree. I expect it is a static final flag, but I'll confirm. The formatter inlining is exact, because the local was just a copy of this.formatter and nothing reassigns it in between. Likewise, field and the former textComponent are the same reference.

Everything else stays as it is. The RANGE attribute is still put into the caller's map and then restored or removed afterwards. The cachedClass lookup for a null parse is unchanged, and grouping is enabled only when the attribute is Boolean.TRUE. The comments that describe this behaviour are left in place and still read correctly.

Tests should pin the behaviour rather than the names. For an unbounded decimal or integer item, the factory should return a BaseEditor whose format groups digits only when GROUPING is TRUE. The caller's attribute map should end up with the same keys and values it started with, whether RANGE was absent, present, or present with null. In setFormattedValue, typing "1234" with grouping on should leave the field showing "1,234". Text that already matches the formatted value should not trigger a setText call unless the bypass flag is set. The one-argument factory methods should behave exactly like passing a null map.